The interactive console menu in CATToolbox misbehaves when its input ends, for example when stdin is piped from a file or the user presses Ctrl-D. At the menu prompt it does not quit cleanly. At the item, number-format and number prompts, a missing line goes straight into the conversion or trim calls. End of input should end the session quietly, so the tool can be scripted without hanging or crashing.

The menu loop reads with input.readLine(), and when that returns null the code swaps in an empty string. An empty string is not any real menu choice. Once the stream is exhausted every later read returns null again, so the loop probably keeps redisplaying the menu and never ends. The sub-prompts are worse. After reading an item for the IM path or the reverse path, the string goes straight into CATToolbox.itemToM3 or itemToCAT. The definition loops call def.trim(), and the number reads go into numericToM3 or numericToCAT. A null at any of these points probably throws a NullPointerException instead of ending the run.

For the menu I will map null to "E" rather than add a separate early exit. "E" is probably the existing exit choice, so the normal dispatch handles it and the trim and toUpperCase calls keep working. That needs a check that "E" really is the exit branch. At each sub-prompt I will return as soon as readLine yields null. In the definition loops an IOException currently does break, but I want null to return. Breaking out would fall through to the number prompt, which would just read null again. The same EDIDateConverterApp change maps its menu null to "0" and returns at each prompt, so both tools behave the same way.

A test should feed each path input that stops partway through: at the menu, after choosing IM, and midway through a numeric definition. It should check that the method returns without an exception. It should also check that input which is not empty behaves as it did before.